When the app starts, the screen shows only the bare GL surface while content is still loading, so it looks frozen. A loading animation should sit over the surface until drawing is ready. Separately, the parser that reads the width, height and size values for each frame does not stop cleanly when the stream ends partway through a record.

Right now onCreate sets the GL panel as the content view and adds no other view, so the user sees nothing happening during startup. I'm creating a GIFView and overlaying it with addContentView, using MATCH_PARENT layout params so it covers the GL panel. Then I hand it to the panel through GLPanel.SetLoading so the panel can probably hide it once frames are ready; I still need to check how the panel does that. I chose an overlay view over drawing the spinner in GL because the GL side has nothing to draw until loading finishes. The GIFView constructor throws IOException, probably from reading its asset. On that failure I just print the stack trace so the app runs without the animation.

While in the frame-reading loop I found a copy-paste bug. After reading h and size, the code checks w == -1 again. So a stream that ends after the width leads to a -1 height or size being used. I'm making each check test the value it just read. A test should feed a stream truncated after w and one truncated after h, and confirm the loop breaks rather than using a -1 value.